On the personal center screen, if a user picks an avatar photo and then rotates the phone, the photo picker (or something else already handled) seems to come up again instead of the screen staying put. A one-time picker should not reopen after a configuration change; the user should stay on the personal center page.

Today the personal center test for refused saves checks the missing-field messages. It also checks that the stored ID-card images in the students row are unchanged. It never exercises what happens after a photo is picked and the activity is recreated. The same pattern shows up in the profile form, subsidy detail and complaint screens. There, a picker or image viewer that was launched once probably gets launched again when the activity rebuilds. Most likely a pending request or a live event is replayed on recreation instead of being consumed once. The fix belongs in the screens, or in whatever shared piece delivers these one-shot events. I still need to look at that code before I decide where.

For the test, at the end of the existing case I pick "face.png" through personalCenterImage1. Then I let the phone run a second, rotate, and assert that the current activity is still PersonalCenterActivity rather than a picker. The picture helper may throw, so the test method now declares throws Exception. The other screens get matching rotate checks.